The white-noise playback code in AppUtils refers to its own media player and its listener helpers through full package-qualified names (com.bridetia.wearmusic.round.AppUtils.mediaPlayer and similar) on nearly every line. That makes preparePlayer and the looping setup hard to read and hard to review, and it hides the fact that the code simply works on this class's own player. I want these references written plainly, as ordinary references to the class's own field and the listener classes next to it. Playback behaviour, error handling and the error message must not change.

Right now preparePlayer releases any existing player, creates a new android.media.MediaPlayer, resets isPrepared, and sets a data source. A path starting with "/" is used only if the file exists. A source starting with "http://" also gets a buffering listener. It then calls prepareAsync. On any exception it releases the player and throws a RuntimeException with the message "播放音频文件地址不正确". After that it attaches the StartOnPreparedListener and the ReleaseOnCompletionListener. The caller that builds the white-noise path then turns on looping if isPrepared is false and the player is not null. Every one of these touches goes through com.bridetia.wearmusic.round.AppUtils.mediaPlayer, and the listeners are also created by their fully qualified names.

Nothing is functionally wrong. The problem is noise. These qualified names are probably self-references, because this class is named AppUtils and the field it manages is mediaPlayer. Writing them out in full hides the logic and would make a later package move or rename more likely to leave a reference pointing somewhere unexpected. Before I shorten them, I want to check the package declaration at the top of the file. If this class really is com.bridetia.wearmusic.round.AppUtils, the simple names resolve to the same static field and the same listener classes. If it is not, the short names would change which field is touched, or would fail to compile without imports.

I considered alternatives. One is to pull the player into a local variable inside preparePlayer. That would change where the assignment lands and risks leaving the static field stale for other code that reads it, so I reject it. Another is to add imports. Those are unnecessary if everything already sits in the same package. Plain simple names are the smallest change that keeps semantics identical. I also need to make sure nothing shadows mediaPlayer in these methods. preparePlayer's only parameter is source, and the looping block sits in the caller, so the simple name should reach the static field.

No other code needs to change. A test should pin down that behaviour is unchanged. A valid local file still ends up with a player that has looping enabled and both the prepared and completion listeners attached. An earlier player is released before its replacement is created. An unsupported source still causes a RuntimeException with the same message, after the player has been released.